When the next page of a paging list fails to load, asking for more afterwards does not fetch that same page again, so the user can get stuck or skip items. A retry after a load error should request exactly the page that failed.

In the paging list fragment, the first page is requested from start 1. Once ten items are in, nextPage asks for start 11. If that request fails, showLoadError runs. The next nextPage should then ask for start 11 again. My guess is that today a "loading" state set by nextPage is never cleared on the error path, so the retry is dropped. Or the start offset moves forward when the request goes out rather than when data arrives, so the retry skips ahead. I still need to check which one it is. I would rather work out the start from what is actually loaded, and clear the in-flight state in showLoadError, than add a separate retry path. Either of those still lets a failure leave the fragment stuck.

The error path should not throw away the ten items already loaded. The footer handling should still work after an error as it does after a normal load. For the test, I will add a fragment with one page loaded, then a nextPage, a showLoadError, and a second nextPage, idling after each of those three. It checks the recorded starts are exactly 1, 11, 11. That proves the failed page is requested again, once, from the same offset.